Styles paint regions inside a component, such as tabs, thumbs and dividers, with the state-level painter chosen from the whole component's state. A region whose own state differs, for example a single rolled-over tab, gets the wrong painter. Loading the style's string table also fails on an empty entry. The accessor for the style's theme key is named as if it returned a font, which misleads callers.

Today `getPainter` calls `resolveStateInfo(context.getComponentState())`. A context for a nested region therefore looks up its state info by the component's state, even when the region state carries its own override or rollover. I want the lookup to use `context.getRegionState()`. For a context whose region is the component itself, the two states are probably the same, so plain components should keep painting as before. That still needs checking in the context implementation. The fallback when no state info fits should stay as it is: the layer painter further down, and presumably the parent chain inside the resolution.

Two smaller fixes go in at the same time. The decode loop in the static initializer is a do-while, so it reads and writes `chars[0]` before checking the length, and a zero-length entry throws. Testing `pos < chars.length` first fixes that and leaves non-empty entries decoded exactly as now. The other fix is the name: `getFont()` returns the `ParseContext` the style is bound to in the theme, and its name is the style name, so I rename it to `getKey()` with a doc comment. Every caller of `getFont()` has to move to the new name.

Tests should cover three things. A region state whose override differs from the component's state should get that state's painter. An empty entry should decode to an empty string. `getKey().getName()` should match the style name.